On the home tab, the Progress and Stats entries do nothing, and History opens no progress view either. The progress figures are also stuck on a fixed last-seven-days window that nothing can change. Grades given after the home screen first loaded don't show up until the app restarts. Users need a full progress dashboard over the main tabs. In it they should be able to pick a window: a preset, all time, or a custom date range. Its figures should update when the window or tab changes. Tapping a character should open its practice, and back should return to the tabs.

Right now the host composable remembers one ProgressWindow, built by ProgressWindowStats.lastWeek, and loads the grade mix, duration, badge map and the two paces for it once. Nothing ever writes a different window. The load is keyed only on the script and the window, so after a study session the figures stay stale. Home's progress callback is passed as nothing(), so tapping Progress or Stats is a no-op. The caption flag that History sets is read by nothing that shows a dashboard.

The window choice already lives in state the screen owns: nameState, emailState and phoneState. The settings scaffold's ChoiceStateSetter 8 and DateRangeSelection 1 write into them. I'd rather derive the window from those three values on every composition than add a separate remembered window. That keeps one source of truth. I'll replace lastWeek with ProgressWindowStats.pick. It turns a preset name, ALL, or CUSTOM with two ISO dates into a window. A missing type, or CUSTOM without both dates, falls back to the WEEK preset, so first launch behaves as before. Because pick runs on every composition with the current time, the load effects depend on the resulting windows comparing equal. They probably do, since the bounds are day-aligned, but I still need to check ProgressWindow's equality.

For freshness, I'll pass screen.getValue() into load so it reloads whenever the tab changes. That is cheap, and it means grades from a finished session count the next time the user lands on a tab. That is simpler than threading a session-ended signal through.

The dashboard itself is a new boolean state. onOpenDashboard sets it only when the screen is HOME, so a stale callback from another tab can't pop it up. When either that flag or caption is true, I call ProgressDashboard.show and return before StudyScreenContent3 and the tab scaffold. The dashboard then covers everything, including a running session, though in practice it is only opened from home. Closing clears both flags, so History's entry and Progress/Stats's entry share one exit.

The callbacks it needs are these. The window setters reuse ChoiceStateSetter 8 and DateRangeSelection 1 over the same three states. All time writes "ALL" into nameState. Selecting a character must close the dashboard first and then delegate to StateSetterCallback 3 with searchQuery and screen, the same path the rest of the app uses to open a character's practice. Otherwise the dashboard would still cover the practice screen. The ProgressWindowStats.load signature gains the tab parameter, the StudyScreen composable backs the dashboard's layout, and the home content's progress slot receives onOpenDashboard instead of nothing().

Tests should cover pick's mapping. The preset names map to 7, 30, 90 and 365 study days ending today, and null maps to WEEK. CUSTOM with both dates gives the inclusive day count and how many days ago it ends, and CUSTOM missing a date falls back to WEEK. ALL yields the "All time" window. In the UI, tapping Progress on home should open the dashboard, while the same callback on another tab should not. Back should clear both flags. Picking a character should close the dashboard and navigate to its practice. Switching tabs should trigger a reload of the progress figures.